The works-management screen, with its two tabs for my works and failed generations, does not compile against the rest of the app, and its refresh handling does not work. It imports subscriber annotations from packages that are not part of the RxBus library. It calls a title-styling helper and a title navigator adapter that the other screens no longer use. When a "refresh_works" event is posted on the "refresh" tag, this screen should jump back to the first tab, and its title bar and tab indicator should look and behave like the other tabbed screens.

Today the fragment builds two WorksManagementTabFragment pages, newInstance(-1) and newInstance(2), under a MagicIndicator driven by a MyCommonNavigator with skim-over enabled. It styles the title view through applyTitleStyle(titleView, true, false). Its onRefresh(EventPayload) method is marked with ParamsBuilder and ParamKey from a bare "annotation" package. RxBus only finds subscriber methods marked with its own Subscribe annotation, so even if those imports resolved, a post on the "refresh" tag would probably never reach onRefresh. TemplateActivity, AliSubscribeVBActivity and HomeFragment2 have similar stray ParamsBuilder and ParamKey imports, from the annotation, busannotation and busannotations packages, and I am fixing them the same way. Each of them moves to com.hwangjr.rxbus.annotation.Subscribe and Tag, keeps the "refresh" tag and keeps EventThread.MAIN_THREAD.

I could keep the custom annotation names and try to make the bus read them. But that means inventing an annotation processor that nothing else in the project uses, and RxBus already gives us exactly this pairing. For the title bar and tabs I use what TemplateActivity uses. That is SubIndicatorAdapter in place of SimpleTitleNavigatorAdapter, still typed as TitleNavigatorAdapter, so setViewPager and addTitles stay as they are. For the title I call initTitleImmersion with the same arguments, which is probably the BaseFragment helper; I still need to confirm that against BaseFragment. The tab titles, the fragment order and the handler body do not change. Only "refresh_works" calls viewPager.setCurrentItem(0), and any other type on the tag is ignored.

There is one edge case to check. The annotation only matters if the fragment is registered with RxBus.get() and unregistered when it goes away. I need to look at BaseFragment or the rest of this class to confirm that. Otherwise events would either be missed or delivered to a dead view. A test should post an EventPayload with type "refresh_works" on the "refresh" tag while the second tab is selected, and check that the pager moves to index 0. It should also check that a different type, such as "refresh_free_template", leaves the current tab alone.